Saving the embedded chart data workbook has fallen out of step with the package part descriptor and the XML part document type it relies on. Those were reshaped elsewhere: members were renamed, and a part document now reaches its relationships through an accessor. As a result the workbook save and part collection code no longer builds. The save path needs to work against the current model again while producing the same output as before: the same content types entries, part bodies, relationship parts and pruning of unused relationships. Users who edit chart data and save presentations depend on this.

The save routine does several jobs. It builds a per-extension default content type map, using "" to mark an extension whose parts disagree. It then writes an Override for every part that has an extension and whose content type differs from that default. It writes each part body from the first source available, in this order: the XML document, then the relationship collection, written relative to the part's folder, then raw bytes, then the source zip entry. If none is present it throws "Internal saving error." After saving it calls afterSave on every document. writeXmlDocument reads keepFormatting and needsPostProcessing from the part document and copies through a MemoryStream when post-processing is needed. markUsedRelationships chooses between reference scanning and the VML "relid" attribute scan. collectParts prepares documents, resets and re-marks owner relationships, and creates a relationships part when needed.

All of this reaches into PackagePartInfo and XmlPartDocument by their old member names, and those members are gone. On the descriptor, the string content type now lives in displayName, and the XML document in relationship, typed DrawingXmlDocument. The RelationshipCollection sits in a member called contentType, the raw bytes in content, and the zip entry in entry. The document no longer exposes a relationships field. It offers getRelationships(). Several of these names do not match what the members hold, with contentType holding a relationship collection as the clearest case. So I have to map each use by its type and role, not by how the name reads. The compiler catches most mistakes, because the types differ. Confusing the string content type with displayName would not be caught, though, so every string comparison and attribute write needs to go to displayName.

I could add compatibility accessors under the old names on the descriptor. That would leave two spellings for the same state and hide the mismatch instead of settling it. Updating the call sites keeps a single vocabulary across the project. The refactor elsewhere has already committed to these names, so following them here is the smaller change. Renaming the model's members to clearer names is a separate decision and outside this task.

Behaviour must stay exactly the same, so the logic stays untouched and only the accessors change. The "" sentinel and the stringEquals comparisons stay as they are. The lastIndexOf < 0 check that skips the Override also stays. The vmlDrawingContentTypes.getIndex(...) != 0 test keeps its current polarity, and only the argument moves to displayName. When collectParts creates a relationships part, the relationships content type string goes into displayName and the document's getRelationships() result goes into the collection member. For non-XML parts, setAllEnabled(true) and hasEnabledRelationship() now go through that same collection member. The body-source order must stay the same, since a part that has both a document and bytes must still be written from the document.

Beyond this file, I should still check every other user of PackagePartInfo and the document class, such as XlsxPackageReader and whatever fills these members while reading. I also want to confirm that getRelationships() returns the same collection the old field held and does not build a new one. If it built a new one, the reset and mark pass would change a copy and not the saved relationships.

Tests should pin down several cases. A workbook that round-trips without edits should give identical content types and part bytes. Parts that share an extension but differ in content type should get Override entries. A part whose document gains relationships without a relationships part should get a new relationships part written out. Non-XML parts should keep all their relationships. VML drawings should still resolve relid attributes. Removing a reference in edited XML should drop the unused relationship from the saved output.